The shared base classes for activities and fragments expose the generated view-binding object under the field name mInflater. That name reads as if it were a LayoutInflater, which confuses anyone reading or writing screen code. The field should be called mBinding so its purpose is obvious. Every screen that touches it should keep working exactly as before: same views, same listeners, same delayed posts.

Screens such as HomeworkAnswerH5SpocActivity reach their layout through mInflater. They post the split-screen check on its root, attach AgentWeb to llWeb, build the skeleton screen from viewLoad, and post the exam "请勿切屏" toast with a delay on the root. The object is clearly the data-binding instance, since other screens call setModel and setLifecycleOwner on it, so the name is simply misleading. I'm making this a pure rename in the base classes to mBinding, with every subclass updated to match. That is better than adding a second accessor alongside the old field, which would leave two names for one object and let the confusing one live on. There is no behaviour to change. The Runnables, delays and LayoutParams stay the same, and only the receiver's name differs.

The risk is entirely in coverage. Any subclass still referring to mInflater will fail to compile, which makes missed spots easy to find. But many activities and fragments use it, including CreatorMainBarCourseFragmentT, DiscussionActivityT and RapidCourseDocumentJobsPreViewActivity, so every module still needs a search. I should also check that no subclass already declares its own mBinding field that would shadow the base one. There is no new logic to unit-test. A clean full build, plus a quick run through a few screens to confirm binding-backed views still render, is what pins it down.